The reporter question screens do not build. The action bar and page wrapper refer to a content scale, colours, a font weight and a text alignment through short, unclear member names that do not exist in Compose. I want these screens compiling again and looking as intended. In light mode that means a black, extra-bold, centred title on a white page. The status bar should be transparent, and the back icon should fill its box. Dark mode should keep its current look.

`ReporterQuestionActionBar` and `ReporterQuestionPage` currently pass values such as `ContentScale.f`, `Color.c`, `FontWeight.s`, `TextAlign.e`, `Color.g` and `Color.n`. None of these are real members of the Compose types. Those expressions cannot resolve, so the composables fail to compile. The same short names appear in other screens being fixed alongside, such as `AiBroadcastActivity` and `TitleLabelSection`. Those screens map `Color.g` to `White`, `Color.n` to `Transparent`, `Color.c` to `Black` and `FontWeight.s` to `ExtraBold`. I follow the same mapping here so the whole app keeps one visual style.

From context, the light-mode background is `White` and the status bar colour is `Transparent`. `Transparent` suits a status bar drawn over the page by `ImmerseComposable`. The title text is `Black`, `ExtraBold` and `Center`. The back icon uses `ContentScale.Crop`, which fills its fixed-width box. I keep the choice of colour, theme and icon-reversal exactly as it is. Only the constants themselves change, so dark mode still reads its colours from `LocalSemanticColors` and the comment background resources. Nothing structural needs rework; the rest of the project probably still needs the same sweep, for example other spots where `Color.o` becomes `Unspecified` and `Alignment.l` becomes `CenterVertically`. To test this, I would first check that the build compiles. Then I would check light and dark previews of the reporter question page: a black centred title on white in light mode, and the dark palette unchanged.